The experience screens carry redundant casts, on view lookups and on entries read from the experience data map, plus some unclear local names. They clutter the code and raise IDE and lint warnings. These screens should read cleanly without the noise, and behaviour must stay exactly the same.

In ExperienciaFragment, each entry read from CityData.expdObjects for experience.dates[i] is explicitly cast to JSONObject. In onCreateView, the experiencedetail_grid lookup is cast to GridView. findViewById is probably generic in the SDK level we compile against, so the GridView cast is inferred and redundant. The JSONObject cast is redundant only if expdObjects is declared with JSONObject as its value type. I still need to check that declaration before dropping the cast, because otherwise the code stops compiling. The inline TextView cast on partner_detail_title stays, because setText is called straight on the lookup result with no typed variable to infer from.

I am doing the same sweep in ExperienciaListActivity and ActivityExperienciasDetalle: removing the view casts there, and renaming unclear names such as pointId, the catch variable some_jex and the adapter parameter i. This is a pure cleanup, so there is no new behaviour to test. A clean compile with fewer warnings, plus the experience list and detail screens still rendering the same as before, is the check.